The demigod cast test reads chat right after sending the cast action, as if the server answered within the same call. Once actions travel over the connection like a real client's, the reply only arrives a tick later. The test should still confirm the holy armor message, timing, and cost.

The test binds sun_4_holy_armor, records spirituality, sends the cast action through LotmNetwork.sendAction, and then checks session.shown() for the lotm.holy.armor_on chat line. Checking shown() straight away only works if the server handles the action and sends back the chat during the send. With the round trip going through the session's connection, which is probably queued, nothing is shown until the world ticks. The ritual test runs into the same thing: its later wait goes from tick 61 to a single tick plus tick 60, so the total delay is unchanged.

The smallest fix that still tests something real is to run one tick with session.run("tick") and search its output for the armor message. I'd rather not add a wait loop or go back to calling the handler directly, since either would skip the path a player actually uses. After that tick, the golden chestplate check and the exact 40-point spirituality drop should both hold. Other tests that read shown() right after a send probably need the same one-tick change.